The taxi call history screen has three problems. When the history list is reloaded, for example after the boarding-type filter changes, earlier list loads keep running. Stale results can then overwrite the adapter's contents. When a history action fails, such as a receipt request, the user gets no feedback at all. And a rating result can arrive when no row is selected, which then tries to update an invalid list position. The screen should show only the latest list, tell the user about failures, and ignore rating results when nothing is selected.

Right now `observeList` calls `taxiHistoryViewModel.getCallInfo(boardingType, "N")`, attaches an `onEach` that replaces the adapter's paged contents, and launches it. Each call starts a new collector, and none of them is ever cancelled before the view lifecycle ends. After a filter switch, the old flow and the new one both push into the same adapter, and whichever emits last wins. I will keep the collector in a nullable `Job` field, cancel it at the start of `observeList`, and store the new job from the launch. I could instead push the filter into the ViewModel as a state flow and use `flatMapLatest`, but that moves the change into other code. The fragment already starts this chain here, so a single field is the smallest fix. The chain probably ends in `launchIn`, which returns a `Job`, so assigning the result should work. I still need to check the tail of that chain.

The `TaxiHistoryViewModel.Fail` branch is empty at the moment. I will show a `CommDialogBuilder` dialog using `it.message`. If the message is empty, it falls back to `R.string.error_msg_notice_network_later`, so the user never sees a blank dialog.

In the `callHistoryDescModel` observer, `selectedItemPosition` starts at 0, but other code may set it to -1 to mean "no selection". I will return early when it is negative rather than rely on `adapter.getModel` coping with that. Tests should check three things: a filter switch leaves only the latest flow updating the adapter, a `Fail` with an empty message shows the fallback text, and a negative selection leaves the adapter unchanged.